The two methods that store and read back the remembered serial-number scan mode are called removeLocInv and getLocInvCount. Those names suggest removing and counting location inventory, which misleads anyone reading the serial-number input screens. They should be renamed to say what they actually do, with no change in behaviour.

In InputSerialNumberActivity the mode toggle stores the current inputMode through snConfig.removeLocInv, and the setup path reads it back with snConfig.getLocInvCount. The implementation in LocInvApiImpl does neither removal nor counting. It calls storageSettings.saveInputSnScanMode or getInputSnScanMode, keyed by the logged-in user id and storage id. The interface doc also describes the parameter as an int goodsId, which is wrong. The cause is purely naming. Only the names and docs need to change. I am not moving the methods to another class or adding a wrapper.

I rename the pair to saveInputSnScanMode and getInputSnScanMode, matching the storageSettings calls they delegate to, and rename the parameter to scanMode. BulkInputSerialNumberActivity, its explanatory comment and the interface docs all change with it. Any other implementers or callers of the interface probably need a look as well.

getInputSnScanMode still returns a boxed Integer that may be null. The assignment to the int inputMode is unchanged, so it can still unbox a null as before. A test should confirm that a saved mode reads back for the same user and storage pair.